When a sender drops the line or hangs up partway through a page, before the end-of-page marker arrives, fax reception hangs forever waiting for more data. The receiver should give up after its configured timeout with no incoming bytes, and report the fax as failed.

Right now receiveData reads from inputStream in an unbounded while(true) loop. It only leaves the loop when it sees DLE followed by ETX. When read() returns -1, which means no byte is available yet, the loop simply calls read() again, forever. If the peer hangs up, the DLE ETX never comes and the receiver thread spins indefinitely, so faxReceiver is probably never told anything. I'll keep a deadline set to timeout seconds from now and push it forward every time a byte arrives. That makes this an idle timeout, not a cap on the whole page, so a long, slow page still completes. If read() returns -1 after the deadline has passed, I set lastError and return false. I use timeout*1000L so the multiplication is done in long.

For the test, I'll set the receiver's timeout to 2. The sender dials, sends AT+FET=2, and closes without sending any page data. The test asserts that faxReceived is called with ok=false within a bounded wait. I still need to check that callers of receiveData report a false return through faxReceived rather than ignoring it.